The angel racial abilities, Feather Gatling among them, are full of noise that makes them hard to read and review. Single values are wrapped in hand-built arrays before being passed to builder and helper methods. Casts repeat types the compiler already knows. A local variable is created only to be returned. Several imports are never used. Please tidy Feather Gatling and its sibling abilities into plain, idiomatic Java. Nothing should change in game: descriptions, tooltips, cooldowns, sounds, projectiles and unlock rules must stay exactly as they are. This is so later real changes are easy to spot.

FeatherGatlingAbility works today, but it reads badly. The description is registered by passing `new Pair[] {ImmutablePair.of(...)}` to `AbilityHelper.registerDescriptionText`. The advanced description gets an explicit `AbilityDescriptionLine.IDescriptionLine[]` holding the new-line marker, the cooldown tooltip for `COOLDOWN` and the continuous tooltip. `setSourceType` receives a one-element `SourceType[]`, and `addComponents` receives a hand-built `AbilityComponent[]`. The sound call in the repeater trigger casts `null` to `PlayerEntity` and casts `ModSounds.DASH_ABILITY_SWOOSH_SFX.get()` to `SoundEvent`. `createProjectile` stores the new `FeatherGatlingProjectile` in a local only to return it. The component constructors sit inside needless parentheses before the chained `addStartEvent` and `addTriggerEvent` calls.

All of this is noise, not behaviour. These methods appear to be varargs: passing an explicit array to a varargs parameter yields the same array the compiler would build itself. With the wrappers and casts gone, each line shows what it configures and nothing else. The imports for `PlayerEntity`, `SoundEvent`, `Pair` and `AbilityComponent` exist only for those wrappers and casts, so they can go too. JetGlideBurstsAbility, JudgementAbility and WingSmackAbility have the same patterns, and I want all of them done in one pass so the package is consistent. In JetGlideBursts that also covers the `new AbilityPool2[0]` passed to `PoolComponent`. I'm choosing the plain varargs form over a small helper that builds description arrays, because the library's signatures already give a clean call site and a helper would only move the noise somewhere else.

There are some edge cases to check before I trust that the compiler keeps the same meaning. If `func_184133_a` has an overload whose first parameter takes a different reference type, a bare `null` could become ambiguous or bind to the wrong overload. I need to confirm the call still resolves to the `PlayerEntity` variant. Dropping the `SoundEvent` cast only works if `ModSounds.DASH_ABILITY_SWOOSH_SFX` is typed so that `get()` already returns a `SoundEvent`. If it returns something wider, compilation fails and the cast has to stay. For `registerDescriptionText`, a generic `Pair` varargs parameter may bring back an unchecked or generic-array warning. That is acceptable, but it is worth knowing it comes from the signature and not from this class.

The `addAdvancedDescriptionLine(ProjectileComponent.getProjectileTooltips())` call stays as it is. It probably already returns an array, which passes straight through a varargs parameter. `setSourceHakiNature(SourceHakiNature.IMBUING)`, the unlock check, the 240-tick `COOLDOWN` and the volume 2.0F / pitch 1.0F sound arguments all stay untouched. The order of components passed to `addComponents` stays animation, continuous, repeater, projectile, in case that order matters for tick or event handling.

Elsewhere, WingSmack's vertical lift literal `0.10000000149011612D` can be written as `0.1F`. Widened to double, that float is exactly the same value, so the knockback is unchanged. I'll rebuild the whole module afterwards to catch any other call site or import that relied on these types.

Tests should pin down that nothing observable changes. The registered description texts and the advanced tooltip lines for Feather Gatling should match the current output exactly and in the same order. Using the ability should still play one swoosh sound per repeater trigger, not one per feather, at the same volume and pitch. `createProjectile` should still return a `FeatherGatlingProjectile` owned by the user. The source type should still resolve to SLASH, and the ability should still unlock under the same conditions.